Once a user closes the announcement dialog that comes after real-name verification, the floating button should be visible again. Today nothing makes sure of that, so the button can stay hidden and the player loses the SDK menu entry.

The real-name dialog test already walks the flow up to the announcement. It checks the announcement text, taps closeView and asserts that nothing is on top of the activity. It never checks the floating button. The login tests now assert that logout leaves FloatViewManager's button root view GONE. So the button's visibility changes over the session, and the case where the last dialog closes should be pinned too. Otherwise a regression could leave the button hidden after the real-name path.

In this test I assert that FloatViewManager.instance.getFloatButtonController().getRootView() is VISIBLE right after the announcement closes and top(activity) is null. That needs imports for View and FloatViewManager. I compare against View.VISIBLE exactly rather than "not GONE", so an INVISIBLE state also fails. Whether the production code already restores the button here still needs a check. If it doesn't, the place where dialogs close should re-show it.